In BPxBrowser, the helper isSelectedPxhasAnySimpleObjects reads as if it returns true when the selected px file contains simple objects. It actually returns true when none are found. Callers and readers can misread the branch that switches to simple object mode. The helper's name should say what it actually returns.

Right now isSelectedPxhasAnySimpleObjects decodes the whole file as UTF-8 and searches it as plain text for the "EasyTemplatingBinding" marker. Its javadoc says "@return true if none are found". The branch in the caller sets isEtso = true when the helper returns true, and the comment beside it already has to explain that true means the text is absent. The name states the opposite of the behaviour, which is why that apology comment exists. I'll rename the method to isSelectedPxWithoutSimpleObjects and update the comment that quotes its name. I won't invert the return value, because that would change the caller's logic for no gain and risk flipping the mode selection. This matches the naming clean-up going on alongside, such as isSkippedToken and dropTrailingNewline.

The method is private, so only this class needs updating. Behaviour stays identical, including the IOException path. If a test exists, it should check that a file lacking the marker still enters simple object mode and that a file containing the marker does not.